After a native ad from the MeldeZo network is matched and shown, the load that refills its place bids without that ad's unit, so the refill fails to fill. Every native load should bid with all the ad units from the init answer.

Today, when the native loader matches an ad, it calls `removeAdUnit` on the network. That method takes a copy of the network's `adUnits` without the matched unit and stores the copy back in the network. The caller's list and lists already built stay intact, but the network itself forgets the unit for good. Later loads probably build their units from that field, so the next load bids with one unit fewer, and the one after with fewer still. The removal is only meant to keep the same unit from being handled twice within a single load. It should not reach across loads.

So I am dropping `removeAdUnit` from the network. The loader will keep a reference to `params.adUnits` for the current load and remove the matched unit from that list. I still look the unit up with the network's `getAdUnit`, which keeps matching because the network's list no longer changes. If the lookup returns null, `remove(null)` just returns false. I still need to check that `params.adUnits` is a fresh, mutable list for each load and not shared with the network. A test should initialize native loading, show the ad, and then wait for a second bidding request and a second `onNativeLoaded`.